Tests can't have the patient answer with a voice note. The chat helper that posts a comment as another user sends only text, type and payload, with no extras, so the doctor's app can't recognise the patient's file comment as a voice note. Tests need that to check both parties' voice notes in the room.

Right now chatAs signs the given email in through the nonce and identity-token endpoints. It then posts a comment body with message, type, payload and a unique_temp_id. The app probably tells a voice note apart from an ordinary file attachment through the comment's extras, so a patient reply built this way would show as a plain file. I'm adding an optional extras parameter that defaults to null and putting it into the body. Because of that default, existing callers that pass only text, type or payload keep their current calls. I'm fairly sure org.json's put with a null value drops the key, so the body stays as it is today when no extras are passed, but I need to confirm that.

The new room test sends the doctor's voice note, then calls chatAs as the patient. It reuses the uploaded file's url and the extras the doctor's comment carried. The test should pin down that both rows show their length and that play/pause works on each one.